Links and push schemas are opened through several different helpers: PushHelper.open, PushHelper.openSchema, NovelNavigator.openNovel/navigate, JumpManager.execute, and a PushRouter.open. Depending on where the user taps (collect list tags, author rows, feed cards, pushes, web pages), the same link can behave differently. Every entry point should open a link or schema the same way.

In this adapter, the tag views in ll_tags and the author row llAuthor both call PushHelper.open with a tag id or the author URL. Elsewhere in the app, feed view holders call NovelNavigator, push receivers call PushHelper.openSchema, the web fragment calls JumpManager.execute, and ShareIncomeActivity calls PushRouter.open. That spread of helpers is why links get handled inconsistently. I'm settling on a single entry point, PushRouter.route(context, link), and moving every caller to it instead of keeping thin wrappers around. Wrappers would let the split show up again.

The change here is small: swap the import and the two click handlers. The arguments stay as they are, `tag.id` and `` `object`.authorUrl ``. I should check that route handles `tag.id` the same way PushHelper.open did, and how it deals with null or empty values. The other call sites need the same migration, including WebviewFragment's landevan:// handling, which the new WebshellActivity relies on by hosting that fragment. Once nothing references the old helpers, they can probably go. A test should check that a given link produces the same destination through route whatever the entry point, including schemas from pushes.